The view lookups in the video select screen's initView wrap every findViewById result in an explicit cast. These casts are redundant and add noise. Drop them so each lookup relies on the typed return value. This should also be done in the other activities, holders and adapters that use the same pattern. Behaviour must not change.

Right now initView in VideoSelectActivity assigns imgBack, tvNext, videoView, imgPlay, imgFirst, tvCutTime and videoSeekBar through findViewById with a cast in front of each call, such as (ImageView) and (VideoSeekBar). The target type is already fixed by the field being assigned, so the cast adds nothing. This probably relies on findViewById being generic in the compile SDK and support library in use, returning T extends View inferred from the assignment. That needs a quick check in the build configuration, because on an older SDK these lines would no longer compile.

The rest of initView stays as it is, including the cast of the bundle item to Item, since that is not a view lookup. The same cleanup goes into VideoCoverActivity, VidoPreviewActivity, PreviewActivity, PublishArticleActivity, PlayerControl, the holders and adapters, and MatisseActivity, so the codebase stays consistent. A wrong layout id or type still fails at runtime, now at the point of assignment, just as before. No new test is needed. A successful build plus opening the video select screen covers the change.